The generated serializers begin each structure by calling an unclear method `a` on the Decoder and Encoder instead of the standard structure-begin call. Encoding and decoding should go through the standard API so these classes work with the serialization runtime. The existing default-skipping and element-writing behaviour must stay as it is.

Right now `deserialize` assigns `decoder.a(descriptor)` to a CompositeDecoder. `serialize` takes `encoder.a(descriptor)` as a `u_2` and then relies on `output.y(descriptor)` and `output.w(...)` to skip fields equal to their defaults. I can't tell what `a` resolves to, and it is probably not `beginStructure`. Calling `beginStructure` directly would return a plain CompositeEncoder that lacks `y` and `w`, which breaks every default check. I could rewrite those calls as standard element methods, but the same pattern runs through OpenClass, ProfileAssignment, PastClass, Poll, Allocation and the attendance classes, while the test classes already call `beginStructure`. So I'll wrap the `beginStructure` result: the encoder side in `u_2`, the decoder side in a `k6.a_2` adapter.

I still need to check that both wrappers forward `endStructure` and the element calls to the wrapped composite. If they don't, the structure is never closed. A test should round-trip a NewCode. It should confirm that an empty `code` is skipped unless the format asks for defaults. It should also confirm that a missing `code` or `expiresAt`, tracked by mask bits 0x1 and 0x2, falls back to the constructor default.